Any browser that hits the dashboard's MSAL redirect with a SESSION_ID parameter is taken in as that session's customer, even if that browser never logged in. Only the browser whose own login produced that session id should get in. Any other browser should be refused with 403.

Right now handleRedirectFromMsal takes the sessionId from the request and passes it to loginService.getActiveCustomer. It then writes SESSION_ID and the customer into the HTTP session. The only proof it asks for is knowing the number. I want the number checked against what this browser's login already put in its session first. If they don't match, it sends SC_FORBIDDEN and returns before writing anything into the session. The login stores the id as an Integer and the parameter arrives as a string, so I compare through String.valueOf. A session with no attribute then becomes the string "null" and fails the check.

The existing test gets its id from updateCustomerLoginDetails without going through a browser login. So a fresh Web must now get sendError(403), leave no CUSTOMER_ID and make no forward. After I seed SESSION_ID the way a real login leaves it, the same call should still yield customer 2. The websocket registration probably needs the same tie to the HTTP session, and that is worth checking.